Nothing in the menu tests checks that choosing Quit from the main menu really ends the MIDlet. If quitting silently stopped releasing the MIDlet from the emulator, no test would fail. I want a test that asserts the emulator lets the MIDlet go after Quit.

MenuTest runs its steps in name order, and the earlier steps walk the main menu through the Play helpers: choose, frames, press and waitFor. None of them covers the Quit entry. To check that the MIDlet ends, I take the current MIDlet from MIDletBridge.getCurrentMIDlet and look it up with MIDletBridge.getMIDletContext, which is non-null while the MIDlet is running. Then I choose entry 6, which I take to be Quit, run a couple of frames, and assert that the context is now null. Reading the emulator's own bookkeeping seems more direct than watching for a blank screen or a flag inside the game.

Quitting probably tears the MIDlet down, so this step has to run last. I name it g_ so NAME_ASCENDING ordering puts it after the existing steps. The test needs assertNull imported.

Separately, UnlockTest and JoustStagesTest each repeat the same "story, continue, reached stage" key sequence. I move that sequence into Play as chooseReachedStage and point both tests at it.